On the match screen, the info tab can show or update the wrong views. Every InfoFragment shares one layout reference, and the last instance to inflate takes it over, so a response meant for one instance may write into another instance's layout. A late server answer, or a late network failure after the user has left the tab, can also crash the app on a view or activity that is gone. Each fragment should fill only its own layout. Late answers and failures should be ignored quietly, so navigating away mid-load never crashes.

Right now rootView is a lateinit in InfoFragment's companion object, with a SuppressLint for StaticFieldLeak. Every onCreateView overwrites it, and every lookup in the class reads through it. That means the views filled in by onResponse and onGetResponse belong to whichever instance inflated last, not necessarily the one that made the request. It also keeps a destroyed layout reachable from a static. onFailure and onGetFailure call requireActivity(), which throws if the failure arrives after the fragment has detached.

I'll make rootView a plain instance property. I'm not patching the callers to pass a view around, because every lookup already goes through rootView, so moving the property fixes all of them at once. The SuppressLint import then becomes unused. infoFragment stays in the companion; that's a separate concern.

In onResponse I still call CommonUtil.hideProgress() first, since the comments say this is the only place the progress from init is hidden. Only after that do I return if the fragment's view is null, so the progress never gets stuck. onGetResponse gets the same view check. Both failure handlers check activity before calling setFailure. The same fix is needed in ScoreBoardFragment, GraphFragment, NotificationFragment, NewsFragment and HistoryMatchFragment. A test should check two things. First, two instances each keep their own rootView. Second, delivering a response or failure after onDestroyView, or after detach, neither throws nor touches any views, and the progress still gets hidden.